The error snackbar helper reaches into Snackbar through unclear single-letter members: `snackbar.c` for the layout, `g()` to show it, and `a(3)` to dismiss it. Nobody can tell what these do, and they break whenever the library changes. The helper should show and dismiss the custom error snackbar through Snackbar's public API. It should also fail clearly if an expected view is missing from the custom layout.

Today `showSnackBarError` inflates `ath_custom_snackbar`, fills in the message and error icon, and casts `snackbar.c` to `SnackbarLayout`. It then clears that layout's background, padding and elevation, inserts the custom view at index 0 and wires the close button. Showing uses `snackbar.g()`, and `dismissSnackBar` calls `snackbar.a(3)`. Those names say nothing and depend on internals. The public equivalents are `snackbar.view`, `show()` and `dismiss()`. I can't be certain that `a(3)` is exactly what `dismiss()` does, but dismissal is plainly the intent, so `dismiss()` is the right call. I keep the cast to `SnackbarLayout`, since the `addView` call needs a `ViewGroup`.

The `findViewById` results are platform types. I'm adding `!!` to the message, icon and close-button lookups so that a missing id fails right at the lookup instead of at a later use. This makes the helper's dependence on the layout explicit. It does not change behaviour when the layout is correct.

A test should show the snackbar on a root view and check that the custom view is the first child of `snackbar.view`, with the message text and icon set. It should then tap the close button and assert that the snackbar is dismissed.